Two problems need fixing. First, users who saved their password before passwords were stored hashed can no longer pass the current-password check when editing their profile. Second, in the report dialog, Send can be tapped again while a report is still saving, which can file duplicate reports. Old stored passwords should keep working, and Send should be unavailable until the save finishes.

Today the report dialog in `ReportUserDialog` builds the report and calls `saveInBackground`. Send stays enabled the whole time, so a second tap starts another save of the same report. I will disable the Send view before the save starts. On success the dialog dismisses, so there is no need to re-enable it. On failure I re-enable it next to the error toast, so the user can retry with their text still in place. I could guard with a flag instead, but disabling the button also shows the user that the save is in progress. The test should assert that Send is disabled right after the click, and enabled again after a refused save while the dialog stays open. It should also still check that exactly one ReportedUsers row exists.

On the password side, the `PrefUtils` getter returns whatever string is stored under `PREF_PWD`. A value stored in plain by an earlier version therefore never matches a hash of what the user types. I will treat anything that is not 64 lowercase hex characters as plain, hash it with `hashPassword`, and write it back. That migrates the value once, in place, and needs no separate upgrade step. One edge case is that a plain password that happens to be exactly 64 lowercase hex characters would be taken as already hashed. That seems acceptable. The edit-profile test should seed "secret1" in plain under "currentPassword", which is probably the key behind `PREF_PWD`, and its cases should still pass.